The axis title renderer can draw, but it cannot report its size or be placed. The surface's layout pass has to measure each axis part, ask how much width and height it wants, and then assign it bounds. Until the title renderer supports this, axis titles cannot take part in layout. The renderer also needs to move to the renamed paint API (RenderContext) and to the shared release call for clearing.

AdaptiveLabelRenderer chooses a concrete title renderer from the title orientation and passes drawWith and clear to it. The axis now holds its title, tick-label and grid parts as separate renderers, and the surface's layout measures and positions them. The title part has no measure, desired-size or layout methods, so it cannot fit into that pass. In the same move, PaintContext becomes RenderContext, and the per-renderer clear methods (clearText, clearLabels, dispose) become one release call. GravityLabelRenderer already follows this pattern.

I will keep the adaptive class as a thin forwarder instead of making layout depend on the concrete renderers. measure calls measureText on the active renderer with the axis. The desired width and height read back the active renderer's width and height. layout stores the rectangle in a public Rect named bounds and then calls positionText. One edge case: orientation is probably resolved when the renderer is attached, so activeRenderer must be set before measure runs. A test should check that layout stores the given bounds and that the desired sizes match what the active renderer measured.